The main screen stores its remembered composition scope in a small holder class that exists only to carry one field. The observer class PlaybackCallbackAdapter already wraps an owner, but it is typed loosely. The main screen should remember its scope with that existing wrapper, so one redundant type goes away, while the remembered list scope behaves exactly as before.

In MainScreenContent, the first pass through this block finds the remembered slot equal to `empty`. It then builds a CompositionScope through DomainUtils.createCompositionScope, wraps it in a ScopeHolder, and stores it with composer.updateRememberedValue. Later passes cast the remembered value back to ScopeHolder and read its `scope` field into listState. ScopeHolder adds nothing beyond that single field. PlaybackCallbackAdapter is also a one-field wrapper, but its `owner` is declared with the unclear type n30. I am retyping that field and its constructor to CompositionScope so the adapter can hold the scope directly. That removes the need for a separate holder.

The remember-once semantics do not change: we create only when the slot is `empty`, and we cast on every read. The cast and the construction site both have to name PlaybackCallbackAdapter, or the read throws a ClassCastException. Any other code that builds PlaybackCallbackAdapter with an n30 still needs a look, because the constructor's parameter type changes. A test should check that listState is the same instance across recompositions and that it comes from the first createCompositionScope call.